The account screens' view models (backgrounds, stickers, avatars, comics, emoticons) no longer line up with their state and displayable models. Field names differ from screen to screen, and state updates are written in a different style from the one the base view model's setState is meant to take. The goal is for the background account screen to use the same naming and update style as its sibling screens, so they all build and read the same way.

BackgroundAccountVM currently calls setState with an explicit-parameter lambda, `state -> state.copy(...)`, and writes to fields named backgrounds, unlockedAmount and selectedBackground. It builds each BackgroundDisplayable with backgroundId and backgroundOrder. The sibling view models are moving to one scheme. The list lives in a list-prefixed field (listSticker, listAvatar, listComics, listEmoticon). The count lives in an unlock-prefixed field. The selection uses the bare entity name. Displayable items take `id` plus entity-prefixed image, bought and sort-order fields. BackgroundListState and BackgroundDisplayable probably follow the same scheme. So this view model needs listBackground, unlockBackground and background, and id and backgroundSortOrder on the items.

I'm also switching to the receiver form, `setState { copy(...) }`, which StickerAccountViewModel and AvatarVM already use. The other view models are moving to it too. The explicit-parameter form still seems to work in ComicsListVM today, so the receiver form is a matter of consistency rather than a fix. It's worth confirming in BaseViewModelNew which lambda shape setState expects. The logic stays as it is. The mapping still passes `!it.paid` into backgroundIsBought, only the success branches are handled, and the two collectors still run in separate launchIO blocks. The comments that name state fields need the new names.

A test should emit a list and an amount in either order and check two things. First, listBackground holds the mapped items with id, image and sort order carried over. Second, unlockBackground reflects the latest amount and neither update overwrites the other. ClickBackground should set only the background field.